The center-highlight sizing in PickerItem is hard to follow because its locals are named n, n2 and n3. I want them renamed to say what they hold, so the text-growth formula reads clearly and nobody has to work out the math to maintain it.

When the item is in the center, the code takes getCenterDistance(). If that value is not greater than zero, it negates it, which gives an absolute distance. It then sets the text size to textSize plus (selectedTextSize − textSize) × (1 − distance / itemHeight). The comment already explains that the text grows toward the selected size as the item nears the center, but the locals n, n2 and n3 hide which term is which. I'll rename them to distance, normalSize and sizeGrowth. This is a pure rename, with no change to values or order, so the behavior stays identical, including the zero-distance case that goes through the negation branch.

I considered folding the sign flip into Math.abs, but that reshapes logic, and I want this step limited to names. The same rename cleanup applies to the loop counter in ScrollToPositionTask and to the shadowing local direction in InertialScrollTask. A test would only need to confirm that text sizes at a few center distances are unchanged.